The certification page and the rest of the SDK call helper classes and methods whose names carry a bare numeric suffix or a single letter, such as the network-type and UI-thread helpers and the logger call used when cookies are synced. It is unclear from those names what they do or why a "2" version exists, which makes the code hard to read and maintain. I want these helpers referred to by plain, descriptive names everywhere they are used, with no change in behaviour: the page should still load, retry, sync cookies and close exactly as it does now.

Today `UserCertificationView` imports `NetworkUtil2` and `ThreadUtil2`. It logs the cookie sync with `Logger.b`. It decides whether to load `certificationUrl` by checking `TextUtils.isEmpty(NetworkUtil2.getActiveNetworkType(...))`, both on first load and in the tip view's retry click. When a script calls `window.close`, it posts `dismissAll()` through `ThreadUtil2.runOnUiThread`. The logic is fine, but the names are not: the suffix tells a reader nothing, and `b` hides the log level. Since the same helpers are used across the SDK, I want one consistent naming pass. That means `NetworkUtil`, `ThreadUtil`, `Logger.v`, and elsewhere `GameRequest` in place of `BaseRequest2` and `NetUtil.postFormJSON` in place of `postFormJSON2`. I don't want to keep the suffixed names as aliases next to the new ones.

In this file the work is only swapping imports and call sites. The conditions must be kept exactly. This page treats an empty network type as offline, while `GameTokenManager` checks for null. I leave both checks as they are rather than unifying them, because that would change behaviour. I also need to confirm that `Logger.v` logs at the level and with the arguments that `b` did. The tag "syncCookie" and the URL should still be passed through unchanged. The other callers in `GameLoginRequest`, `KwaiAPIImpl`, `GameTokenManager` and any further files have to move in the same step, or the build breaks.

Mostly this needs a clean compile and a search for any remaining `2`-suffixed references. Beyond that, a test should pin down three things. With no active network, the URL is not loaded and the tip stays visible. Once a network is available, tapping the tip loads the URL and hides the tip. Closing the window from script dismisses the page on the UI thread.